When a seat is picked in a coupe carriage, the whole compartment is picked with it. Today a sold berth in that compartment is also marked selected and reported. Compartments in other blocks can be caught in the same pick. Only the available berths of the clicked compartment should be selected and reported.

In TrainDetailsCarriageView each seat holder gets a setIndex, and a click selects every holder with the same setIndex. For coupes that index is i, the coupe's position in its block, and it restarts at 0 for every block. Seat blocks use the block index j. So coupes at the same position in different blocks share an index, and they can also share one with a seat block. The selection loop checks only setIndex. That is why a sold berth in the group is added to selectedSeat and set to STATE_SELECTED.

I'll give coupes the block count plus a running coupe number kept across all blocks. That index can't collide with any j or with another coupe. It still groups the berths of one coupe as before. In the selection loop I'll also require essentialAvailability to contain the holder's number, so sold berths are skipped. The test clicks berth 5 in the other compartment. It pins the report to "[5, 6, 8] lower 1 upper 2" and checks that sold berth 7 is not selected.